The full-size wallpaper screen loads its image through calls whose names are unclear, such as Glide.a(this).e.d(this), .n(...), .j(...), .e() and .B(...). It also relies on odd helper packages for the loading dialog and the fade transition. Nobody can tell from reading it what the image request does, and it drifts from the other screens that are moving to plain Glide calls. The screen should keep its current behaviour: placeholder until the large image arrives, center-cropped, cross-faded in. It should express this in readable, standard library calls with a clearly named progress dialog.

Right now onCreate builds the preview request through a chain of unclear single-letter calls on Glide and RequestBuilder. From the comment and the arguments, I read them as loading wallpaper.img_large and setting R.drawable.ic_placeholder as the placeholder. The .e() call is probably a crop step. ImageTransition.create() is applied as the transition before into(imPreview). The loading helper is a LoadingDialog from a loosely named dialog package.

I'll express the same pipeline with Glide.with(this), load, placeholder, centerCrop, and transition(DrawableTransitionOptions.withCrossFade()). That matches how the sibling adapter and background view are being rewritten, so every screen shares one idiom. I'm treating .e() as centerCrop and the custom transition as a cross-fade. That reading is an inference, and I should confirm it against the old helpers before dropping them. The dialog becomes ProgressDialog from app.dialog. I need to check that its constructor takes the activity and that any show or dismiss calls elsewhere, probably in WallpaperClick, still compile against the new type. I'll also add a DEFAULT_MODE constant of 0.

Other code that imported the old transition or dialog classes needs the same treatment. The WallpaperClick wiring with mode 1 and the early-close path for a missing wallpaper stay as they are. A test should launch the activity with a valid data_intent and check three things: im_preview receives the placeholder first, then the large image, and the tv_apply listener is still attached. A second case with an unusable intent should confirm the activity still finishes at once.